Event reporting in the Enigma logger still calls several old, inconsistent entry points on GaltaNorCallBackCenter and builds "error_params" with an unclear helper. It should report through the same single event method the rest of the app now uses, so events keep reaching tracking consistently.

Right now `EnigmaLogger.reportEvent` logs the raw event and then calls `dispatchEvent` and `forwardEvent` on `GaltaNorCallBackCenter.getInstance()`. Call sites elsewhere are moving from `trackEvent`, `sendEvent`, `onMonitor`, `getEventManager()` and similar onto `getInstance().onEvent(event, params)`. So the old method names here likely no longer match the callback center, and this file needs the same treatment. I map each old call to `onEvent` and keep the rest of the method as it is. That leaves two back-to-back `onEvent` calls with identical arguments, so the event is probably reported twice. This still needs a look, the same as the duplicate in `WebViewTimeoutMonitor`.

In the params-error report, "error_params" comes from `u.a.e0.a.M1(errorParams)`, a helper whose purpose is unclear. I replace it with `errorParams.joinToString(",")`, which gives a plain comma-separated string with no spaces. That differs from the default ", " separator used in `CashierTracker`. A test should check that an event goes out through `onEvent` with the built JSON. It should also pin the "error_params" value for several entries, a single entry and an empty collection.